The contact screen's test checks that empty fields send nothing and that a server refusal shows the server's text. It does not check what happens when the server answers with an HTTP error. That case should also warn the user with the generic server-error message, the same way the other screens do.

The test currently logs in as "maria" and opens ContatoActivity. It confirms that empty fields make no request. It then confirms that a refusal shows "Cliente não pertence ao usuário" as a toast, keeps the screen open and stores no "mensagens". Nothing covers a failure at the HTTP level. That path probably goes through a shared error handler, and the login, payment, charts, statements and settings tests are being extended for the same case. I follow their pattern. I switch the fake server to HTTP errors with servidorRespondeComErroHttp and fill in valid text with escrever(tela, "Oi", "Tudo bem?"). Then I wait for a toast equal to R.string.erro_servidor.

I keep this inside the existing test rather than adding a new one, so the activity already built is reused. I rename the test so its name covers both refusals and HTTP errors. I expect the erro_servidor toast here. That differs from the screens that show an "HTTP 405…" toast, such as the password-reset step and the chat request. Whether ContatoActivity really uses erro_servidor still needs checking against its code.